The item click handler for the transfer list is hard to read. Its position parameter is named just `i`. The three cases that open the transfer detail page use locals with numbered suffixes, such as `viewflipper2` and `intent1`, even though each lives only in its own block. The row index is also turned into a string with a roundabout StringBuilder construction. I want this tidied so the three cases read as plain copies of one pattern. Tapping a row must behave exactly as it does today: same extras, same flipper slot, same rows responding.

Today `onItemClick` switches on its third parameter, `i`, which is the tapped row's position. Cases 0, 1 and 2 all do the same work. Each looks up the `ViewFlipper` with id `llt` through the parent `ActivityGroup`'s window and removes the current view. It then builds an intent for `TransferDetailAty` and puts two extras on it: "click" set to `transferActivity.selectedIndex`, and "clicknum" set to the row index as a string. It adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity through the local activity manager under the id "TransferDetailAty", inserts the decor view at index 2, and shows child 2. Any other position falls through and does nothing.

There is no bug to fix here, only friction. The name `i` says nothing about what it holds. The locals `viewflipper2`/`intent2` in case 0 and `viewflipper1`/`intent1` in case 1 suggest the cases differ when they don't, and they make the three blocks harder to compare by eye. Case 2 already uses plain `viewflipper` and `intent`. The expression `new StringBuilder(String.valueOf(i)).toString()` gives exactly the same string as `String.valueOf(i)`, so the wrapper only adds noise.

I'll rename the parameter to `position` and use that name in the switch and in the "clicknum" extra. In cases 0 and 1 I'll use the same `viewflipper` and `intent` names as case 2. Each case body is already wrapped in its own braces, so the shared names don't clash. I'll also replace the StringBuilder construction with `String.valueOf(position)` in all three cases. The existing comments about rows 0 to 2 and about the flipper needing two other views for slot 2 still hold, so they stay.

The obvious next step would be to merge cases 0, 1 and 2 into one fall-through or a single range check, since the bodies are now identical. I'm holding back on that for now. It changes the control flow rather than just the names, and keeping three separate cases leaves room for a row to diverge later without rework. What I am doing is purely cosmetic and easy to check by reading. A later cleanup can fold the cases together, or pull the flipper and activity-group lookup into a helper, once there's a reason to.

As for edge cases, nothing about behaviour moves. Positions outside 0 to 2 still hit no case. The "clicknum" value for a given row is the same string as before, because StringBuilder seeded with a string just returns that string. The insert at index 2 still relies on the flipper holding at least two other views after the removal; that assumption is unchanged, and I'm not touching it. Renaming a parameter doesn't affect the `OnItemClickListener` contract, since Java matches on types and not names. Nothing outside the method refers to these locals, so no other code needs updating.

A test worth having would tap rows 0, 1 and 2 and check three things. The intent sent to `TransferDetailAty` should carry "clicknum" equal to "0", "1" and "2" in turn, and "click" equal to the activity's `selectedIndex`. The flipper's displayed child should be 2 afterwards. A tap on row 3 should leave the flipper untouched. Those checks should pass both before and after the rename, which is the point of this change.